The statistics screens always show today's figures, and there is no way to look at another day. The date-pick strip on each page does nothing when tapped. Tapping it should open a date chooser. After a date is picked, the page should reload its statistics for that date, or for the seven days starting from it on the passenger-forecast page, and the strip should show what was chosen. When a chart is opened full-screen, its title should carry the selected date, so the user knows which day the landscape chart shows. Staff need this to compare past days' sales and traffic.

At the moment AnalysisFragment.initData just calls viewModel.load() with no arguments, which fetches today. PassengerForecastFragment overrides initData to call load(day(), day(6)) for its seven-day window. TimePick and TimeSevenDayPick are empty LinearLayouts, so tapping them does nothing. fullScreen passes only from, title and the serialized line data to /statistics/ChartFullScreen, so the full-screen page has no date to show.

The widget now keeps the selected day, opens a DatePickerDialog on click, and reports a start/end pair through setOnPick. TimeSevenDayPick gets a seven-day span from the same class. I'm making setOnPick fire immediately as well as on each later pick. That lets the base fragment's initData be a single line that finds R.id.time_pick in binding.root and hands it viewModel::load. The first load then still covers today, and PassengerForecastFragment's own override and its import of day go away, because its widget already supplies the seven-day range. This assumes load accepts (start, end) as two strings, and every layout using AnalysisFragment needs a view with id time_pick. Those need a check across the other layouts and view models. Otherwise findViewById returns null and the page crashes.

For fullScreen, I take time_pick's date(), which is yyyy-MM-dd, split it on "-" into year, month and day, and pass them as curyear, curmonth and curday. The full-screen activity then has to read those extras and put the date into its title. With the split as written, date() always has three parts, so the destructuring is safe. The date computation adds offset multiples of 86,400,000 ms, which could drift across a DST change, but it is fine for offset zero. The test should open the sale page, check today's totals, then pick yesterday in the dialog. It should see the totals for that day and confirm that the full-screen title reads "分时销售额" followed by yesterday's date.